The voice-reading step presenter no longer builds against the current recorder, toast and widget APIs. It still refers to the old recording package, the old toast helper, the recorder's old listener field and stop method, a page-host class that is gone, and an old text-animation method. The presenter should use the current names everywhere, with no change in behaviour. Recording must start and stop as before, failures must show the same hints and toasts, and the flow must still advance only after a matched reading.

Today VoiceRecordPresenter imports VoiceRecorder from the recording package and the toast helper ToastUtil2. When it binds to the recorder it assigns a new VoiceCallback to recorder.listener. cancel() calls stopRecord(), showNoVoiceTips casts the host to SpeechPageHost to reach pageConfig, and postSuccess calls xfermodeText.playAnimation. The surrounding code has moved on. The activity builds VoiceRecorder from the recorder package. VoiceImageListener calls start() and stop() on the recorder. VoiceCallback now implements RecordCallback with onSuccess, onFatalError, onVerify and onIdle. The concrete host is GestureGuidePage, which extends this presenter. So the presenter is the piece left pointing at names that no longer exist.

I'll do a straight rename. VoiceRecorder comes from the recorder package and the toast helper from util.ToastUtil. The listener is assigned to recorder.recordListener, and cancel() calls stop(). The host is cast to GestureGuidePage, and the success path calls xfermodeText.startReading. I'm not adding an adapter or shim for the old names, because the other callers have already switched and a second path would only drift. The behaviour stays as the comments describe it. A fresh VoiceCallback still replaces any earlier listener on each run. cancel() still only stops recording and leaves any pending delayed next() or audio callback in place. The tip codes still work the same way: 2004 shows the proxy toast text unchanged, and the listed codes are still excluded. The null check on host still comes before the cast. The cast assumes every host set here is a GestureGuidePage, as the old code assumed SpeechPageHost, so I should check every setHost caller.

To test this, the project has to compile. A run through the step should confirm that recordListener is a VoiceCallback tied to the current callback. cancel() should reach the recorder's stop(). A 2004 code should produce the proxy toast. postSuccess should run showSuccess only when the startReading animation finishes.